In the material name list, a row whose material has no name can show a name from another material when views are reused while scrolling or filtering. Filtering also swaps the adapter's live list while the search is still computing, before the results are published. Rows with no name should show a blank label, and the visible list should change only when filter results are published.

In onBindViewHolder, setText is only called when getMaterialName() is non-empty, so a recycled ViewHolder keeps the previous row's text in lblName. The fix is to clear the label explicitly in the else branch. Hiding the view would also work, but clearing the text keeps the row layout unchanged. In performFiltering, the code assigns straight to the adapter's data field. That method probably runs off the main thread, so the RecyclerView can see its backing list change without a notify call. I'll build the result into a local list and put only that in FilterResults.values. filteredData appears to hold the full list despite its name.

publishResults still needs a look. It should assign data from results.values and call notifyDataSetChanged. Otherwise, with the field no longer set in performFiltering, filtering would stop updating the list. Tests should check three things: an empty query restores every row, a shorter query brings back rows a longer one dropped, and binding a nameless item to a view that held text leaves it blank.